The filter camera and the photo editor share one record of which applied filters are still locked, so each screen's state bleeds into the other. Closing the editor wipes the camera's locks, and the editor can report camera-only locks. Each screen should track its own locks. A capture from the filter camera should carry that filter's lock state into the editor. A saved per-category unlock should no longer count: only the all-items purchase unlocks anything.

Today NetworkUtils keeps a single set of locked filter slots. The camera's setFilterLocked just forwards to applyFilter, and the editor's isOnline is only another name for hasLockedFilter. When MainHandleActivity is destroyed it calls NetworkUtils.release(), which clears that one set, so the camera loses its lock state too. Anything the editor marks is also visible to the camera. Separately, isUnlocked(context, typeListId) also accepts a per-category flag from the "unlock_state" preferences. applyFilterWithAd, the camera's applyFilterLock (through isTypeUnlocked) and AppUtils.needsAd all consult it. I want the purchase alone to decide, so these checks drop the category id and call the one-argument isUnlocked(context).

I'm giving NetworkUtils two sets, one for the camera and one for the editor. Both keep the rule that IFIMAGE shares the lookup slot. The editor's teardown then calls reset(), which clears only the editor's set, while resetLockState() clears the camera's. I considered having the editor simply read the camera's set. But it must be able to change its own copy without touching the camera, so copying on hand-over is cleaner. setSourceFilter, the route the filter camera's capture takes, copies the camera's locks into the editor's set along with the filter group. The other hand-over route, pendingConfig, probably shouldn't carry locks, and its callers still need a look. LocalAdIconView's shouldHideAd check becomes isUnlocked(context).

Test setup should reset both sets. Tests should pin down the following. Camera locks don't show in the editor until a capture hands them over. Destroying the editor leaves camera locks intact. A stored category flag no longer unlocks anything.